When Save is tapped in the image editor, the Share screen opens even if writing the JPEG failed, for example when the edit folder cannot be created or the file cannot be opened. The user then sees a share screen for an image that does not exist, with no hint that anything went wrong. A failed save should show an "Image not saved" message and stay on the editor. A save that works should still open Share. The editor should also close the files and assets it reads images and stickers from once it has decoded them.

Today the btnSave branch of the click handler captures the frame with getbitmap, calls saveImage and then starts ShareActivity without checking anything. saveImage is void. It wraps mkdirs, the FileOutputStream, compress, flush, close and the media-scanner broadcast in one try block, and its catch on Exception only prints the stack trace. Any failure in there is lost, and the caller goes on as if the file exists. The return value of Bitmap.compress is also ignored, so a compress that writes nothing still counts as success. The comment says saveImage sets Glob._url and _uri2 before Share starts. If a write fails, Share is probably shown a path with no file behind it.

The smallest fix that fits the current shape is for saveImage to return a boolean. It returns true after the broadcast and false from the existing catch. A false from compress is turned into an IOException("JPEG not written") so it takes the same failure path as a failed open. The caller then starts ShareActivity only on true and shows a long Toast "Image not saved" otherwise. I could have moved the error handling into the caller by throwing out of saveImage, but the catch-all is already there and a boolean keeps the call site simple. showAdmobInterstitial stays after the branch, so it runs in both cases as it does now. I will update the comment above the broadcast, which still says failures are only logged.

While here, I will fix the two stream leaks. onCreate decodes the picture from new FileInputStream(...) and never closes it. setOnClickSticker passes assetManager.open(...) straight into decodeStream and never closes it either. Both become try-with-resources. In onCreate, closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A close failure then also shows the "Image not supported" toast and calls finish(), which I think is acceptable. The FileNotFoundException import goes, and an InputStream import is needed for the sticker path. setOnClickSticker already catches IOException, so its handling is unchanged apart from the resource.

One edge case I want covered is a plain file sitting where the edit folder should be. The comment on mkdirs says it is fine when the folder already exists, but here mkdirs cannot make a folder, and opening the output file under it should throw. That lands in the catch and returns false. A compress that returns false for a supported bitmap is harder to trigger, but the same false path handles it.

The existing save test in MyImageEditActivityTest needs extending. Before the normal save, it should create a file at Environment.getExternalStorageDirectory() plus Glob.Edit_Folder_name and click btnSave. The latest toast should be "Image not saved", and no activity should have been started. It then deletes that file and clicks Save again. The existing checks should still pass: the saved file's parent is that folder, the name matches the date pattern, and the JPEG width matches mainframforsave.

I will not change how the file name is built, the JPEG quality, or the broadcast itself. Only the outcome of the save now decides whether Share opens.